The magic screen's tests only count the canvas's stickers. They never check that a user can drag a sticker and have the touched one follow the finger, or that tapping its delete handle removes it. The photo editor tests already read sticker corners on screen, but that helper belongs to them alone. The magic screen needs the same coverage so that regressions in sticker touch handling are caught there too.

EditPhotoTest has a private static corners(View) helper. It uses reflection to call the non-public StickerView method "corners" and returns the bitmap's on-screen corners as top-left, top-right, bottom-right, bottom-left. MagicTest wants the same data so it can drag the top sticker by its centre and then tap its top-left corner, where the delete handle probably sits. Copying the reflective helper into a second test class would leave two copies to keep in sync. Both tests extend AppTest, so I'll move the helper there as a protected static, delete the private copy from EditPhotoTest, and add the View and Method imports plus StickerView to the base class.

MagicTest also needs a small drag helper that dispatches down, move and up events to the canvas. The test should wait until the sticker has a non-zero width, because corners are meaningless before layout. It should then assert that the top-left corner moves by the drag offset within a small tolerance. After a tap on that corner, it should check that the child count falls to one and that the sticker is no longer a child of the canvas. The existing "remove all" step afterwards still expects zero children.